The teacher app keeps its own copy of the general `Utils` helper class, while the shared common library provides the same helpers. This duplication makes the two copies drift apart. Screens such as the punch-in and class-zone views should use the common library's `Utils`, so that helper behaviour is maintained in one place.

This screen imports `cn.evrovik.teacher.util.Utils` next to several punch-in request and result classes, and it calls into that class for general helpers. The same helpers now live in `cn.seldevex.commonlib.util.Utils`. The app-level copy is being phased out across the module: other class-zone and punch-in screens make the same import swap, and `LiveVideoPlayActivity` switches a fully-qualified `getVideoThumbnail` call. So here I only retarget the import and leave every call site unchanged. I am not keeping the old class as a forwarding shim, because that would keep the duplication alive.

The risk is in method coverage. Every `Utils` method this file calls has to exist in the common library with the same signature and behaviour, and that still needs a look before I rely on it. Some helpers, such as `dpToPx`, `getStatusBarHeight` and `videoSaveToAlbum`, are also showing up in a separate `cn.evrovik.framework.util.Utils`. I need to check where each helper used here actually lives. The build compiling is the first check. After that, a quick pass over this screen should confirm that the formatting and sizing helpers still behave the same.